The base class for asynchronous tasks in rs.lib.task is called FinishCallbacks. That name describes one feature, not what the type is. Every task subclass, preload hook and event accessor refers to it, so code reads oddly and the type is hard to find. The task type should have a name that says it is the common base of all tasks, with no change in behaviour.

Right now FinishCallbacks is what ThreadTask, JsonDiskLoadTask, JsonDiskSaveTask, BitmapLoadTask and BitmapRequestTask extend. It is the return type of TaskBuilder.build, TaskEvent.getTask and NewTaskEvent.getTask, and of doCreatePreloadTask in LandscapePart and its overrides. PlaneTrafficPart's override returns a SpriteTreeDiskLoadTask through that type, and the overrides in WalkingHorsesPart, PhotoLand, SpriteTreeSeasonBook and the test's nested part also return through that type. I plan a plain rename to BaseTask, including the nested FinishListener, which becomes BaseTask.FinishListener. I'm not adding an alias subclass for the old name. It would leave two names for one concept, and every user sits inside the project, so updating them all at once is manageable.

Since the overrides must keep matching the base signature, PlaneTrafficPart needs its import and return type switched, and the same goes for every other subclass. I still need to check that no other file refers to FinishCallbacks. The compiler is the real test here: if everything builds and preload tasks still attach and finish as before, the rename is done.